The map-pick test for the city field of my info has picked up leftover debugging: it renders the map screen to bitmaps under native graphics mode, prints view bounds and canvas state, and writes PNG files into /tmp. It also seeds an account whose city is already 深圳市 and then picks a 深圳市 place, so a field that never updated would still pass. I want the test cleaned up so it only checks behaviour, writes nothing to disk, and proves that picking or searching actually changes the field's city and point away from the seed.

The test opens my info through MainActivity, goes to the map screen with a simulated GPS fix, and checks what the map screen lists and what lands in the city field. Today openMap takes a latitude and longitude, logs in as 13800000003 and waits for the city to read 深圳市. picksPlaceAtPosition uses the 深圳市民中心 fix, and the two search tests use a fix in 广州市. The whole class runs under GraphicsMode NATIVE. picksPlaceAtPosition draws the decor view, the content view and the map_view into bitmaps, prints BOUNDS, CONTENT and SAVECOUNT lines, and writes three PNG files under /tmp. That is why it declares throws Exception.

That rendering block is scaffolding from looking into how the map screen lays out and draws. It asserts nothing. It ties the test to a writable /tmp and to native graphics, and it makes the run slower and noisier. I am deleting it, along with the GraphicsMode annotation, the Bitmap, Canvas and FileOutputStream imports, and the throws clause. Nothing else in the class needs native rendering, since the remaining checks are adapter counts, texts and field values.

The more important problem is what the assertions can tell apart. The seed city is 深圳市 and the picked place is in 深圳市, so after picking, city() equals 深圳市 whether the pick wrote the field or not. Only the lat and lon checks could catch it, if the test has them. I want the seed city to differ from the city the map screen is in. So openMap logs in as 13800000009, whose city I expect to be 广州市, and waits for 广州市 instead. I should check that the test data really seeds that account with 广州市. The wait would just time out if it does not, and that failure would at least be easy to read.

With a seed that differs from the map, I no longer need two device positions. Every test can stand at 深圳市民中心. openMap drops its parameters and hard-codes 22.545826, 114.052760, and its comment now names the position and the new seed. I considered keeping the parameters, but every caller would pass the same point, and a fixed position keeps the 1000 m nearby list stable.

The search tests then work in 深圳市. A search for 图书馆 should return exactly one result, 深圳图书馆 at 广东省深圳市福田区 福中一路2001号, and not 广州图书馆. Picking it should close both screens and set the city to 深圳市 with lat 22.547357 and lon 114.050906. The comment about which library is excluded has to flip to match. For 天安门, the point is that there is no tip in 深圳市, so neither screen finishes. The field must still read the seed 广州市. That now shows a failed search leaves the field alone, and that the map's city is not leaking into it.

After the change, the tests pin down a few things. The nearby list at 深圳市民中心 has three entries with 深圳市民中心 first, and txt_location shows the 福中三路 address. Picking a place or a search result finishes the screens and moves the city from 广州市 to 深圳市 with the exact coordinates. An empty search keeps both screens open and the city at 广州市.